Several things on the main screen misbehave. Tapping the verification row before the account has loaded crashes the app. If the request to go on or off work fails, nothing happens: the rider gets no message, and after a failed attempt to start work the order service keeps running. The update check compares version strings as text, so 10.0 is not treated as newer than 9.3 and no update is offered. The dialog for disabled notifications asks for the overlay permission instead of notifications. Each of these should behave correctly.

In the click handler, the is_verify case reads data.verify straight away. data is the account that arrives from the server, so a tap before it arrives throws a NullPointerException. Until the account exists there is no verify state to pass, so the simplest correct behaviour is to ignore the tap. UserManagerActivity has the same pattern on its title, identity and password rows, and its group label reads the cached user from Hawk without a null check, so those places need the same guard. In the work-status call, onFailure is empty. When status is 1 the rider is going on work, and probably the order service has already been started. If the server never got the change, that service should stop, so I post false on "request_new_order" and show the existing network-problem toast in both cases.

upData compares apk_staff_version with Utils.getVersion() using String.compareTo. That works only while every part has the same number of digits. "10.0" against "9.3" gives a negative result, and "2.10.0" against "2.9.0" does too. I considered stripping the dots or parsing the whole value as a float, but both go wrong for multi-part versions. Instead I want a helper in Utils that splits on dots and compares each part as a number. A missing part counts as 0, so "2.1" equals "2.1.0". A non-numeric part also counts as 0 rather than throwing. The comment above upData describes the old string comparison and needs rewriting to match.

The notification dialog uses the overlay strings 请开启悬浮窗权限 and 悬浮窗提示. It needs its own notification title and message strings, which have to be added to the resources. The tests should cover these cases. An appver reply of "10.0" should show the update dialog. With notifications turned off through AppOpsManager and the overlay permission granted, the dialog title should be the notification string. With no cached user and a failed account request, the profile rows should start nothing and the group label should show the placeholder.